The treat-reordering presenter logs its error paths through a cube-scoped log call that no longer matches the name used elsewhere in the app. Its three onError handlers should use the same per-cube scoping call as the camera, home and other features. That keeps logging consistent and lets the presenter compile against the current scope API.

In TreatReorderingPresenter, three onError callbacks log through Logger.d with LogScopes.TREAT_REORDERING.forCubeId(cubeId). They cover the failures to get the launched flag, to set the launched flag and to set the on-boarding flag. Elsewhere the per-cube scoping method is now called forCube: HOME.forCube and cameraScope.forCube replace the older withCubeId calls. So forCubeId here is probably the odd one out and may no longer resolve. I'll switch each call to forCube(cubeId) and leave the tag string, the messages, the throwable and the debug level exactly as they are.

I'm not adding a forCubeId alias on the scope type, because a second name for the same operation is the inconsistency this cleanup removes. I still need to check that the TREAT_REORDERING scope exposes forCube, and to search the project for any other forCubeId or withCubeId callers. A test could trigger each failing observer and check that the log entry carries the treat-reordering scope tied to the right cube id.